The InputFieldBinding class imports a text-setting helper from a bare `adapters` package, and it uses that helper to set the title. That helper should not be something this binding depends on. The other binding classes are moving to the standard data-binding text adapter, and this one should follow so they all set text the same way.

Right now InputFieldBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText`. It only does this when `titleDirty` is non-zero, passing `alternateTitle` or `defaultTitle` depending on `showFooter`. Some other binding classes reach the same helper under `app.adapters`, while this one uses a bare `adapters` package, so the project's own helper is referenced in inconsistent ways. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does this job. Pointing at the library version is simpler than fixing the package path of a local wrapper.

The change here is only the import and the one call site. The dirty-flag check and the title selection stay the same. I still need to confirm that the library `setText` behaves the same when the title is null. The same swap is also needed in the other bindings that use the text adapter, and in those using the checked, image and view-click helpers. A test should check that the title text updates when `showFooter` toggles.